Private messages sent through MessageSender go to the wrong person. Both the text and the picture paths address the request to the message's sender rather than its receiver. The code also depends on a builder reached under an odd "$Builder" name. Messages should reach the intended receiver, and each request should be built through an ordinary nested builder on its request class.

Both send paths in MessageSender currently build the request with a separate AddPrivateMessageRequest$Builder, passing message.getSenderId() together with either the picture uri or the text content. The builder's first argument is the recipient (toUID), so each message is addressed back to whoever sent it. That is the real bug: the id should come from message.getReceiverId(). The "$Builder" form is an unclear name. Since AddPrivateMessageRequest is getting a public static nested Builder with (long toUID, String) and (long toUID, Uri) constructors, I switch the import to the request class and use AddPrivateMessageRequest.Builder. The same nested-builder shape is going into the other request classes, and other callers of the old "$Builder" names probably still need a look.

Overload resolution matters here. The picture path passes a Uri and the text path passes content, so each should pick the matching constructor. The picture builder leaves message at its empty default, and the text builder leaves pic null. A test should check that create() yields a request whose toUID equals the message's receiver id on both paths, with pic or message set as expected.